The message classes in this package refer to the protobuf runtime by names that no longer match it. TeamDriveRootData still uses the old parser type and takes its empty list constant from the list type itself, so it no longer lines up with the runtime the other messages use. It should compile and behave exactly as before, and it should be consistent with its sibling message classes.

Right now TeamDriveRootData types its cached PARSER field, and the parser local variables in dynamicMethod, as MessageParser. Its constructor pulls the empty list from ProtoList.EMPTY. The runtime types have been renamed across the package. The parser type is now ProtoParser, and the shared empty list constant now lives in a separate ProtoLists holder as EMPTY_LIST. The class is still a ProtoList, but the constant is no longer on it. That split is the reason I keep the ProtoList import and add ProtoLists alongside it.

I'm only changing type names. I'm not restructuring anything. The double-checked locking on TeamDriveRootData.class and the volatile field stay as they are, and so do the switch codes. This class already uses dynamicMethod, DefaultInstanceParser and ProtoMessageOrBuilder, so it doesn't need the broader renames that files like UserMetadata need. Sibling messages such as SpellResponse and TeamDriveQueryRequest get the same edit, and TeamDriveQueryRequest also moves its ProtoIntList constant to EMPTY_LIST. A build of the whole package is the real check. A test should confirm that the parser request in dynamicMethod returns the same non-null instance on repeated calls, and that parsing a default message still works.